The live-streamer application screen no longer matches the shared base-class and utility APIs that the rest of the app now uses. It overrides a view-setup hook and calls status-bar, dp-conversion, colour-parsing and page-error helpers under names that are out of step with the sibling activities. The screen needs to build again and behave as before: transparent toolbar, scroll-fade header, background colour with a white fallback, and the error state.

This activity overrides initViews() and calls setStatusBar(3), CommonUtils.dp2px, ColorUtils.parseColorOrDefault and pageLoading.showError. The sibling activities, such as the video-apply and real-name certification screens, are moving to one naming scheme. Their overrides are getLayoutId, initView and initData. Their helper calls are setStatusBarStyle, CommonUtils.dip2px, StringUtils.nullToEmpty and pageLoading.setErrorCode. If BaseActivity's hook is initView, an override named initViews either fails the @Override check or never runs, so the screen ends up without its setup. The other helper names need the same alignment.

The fix is a rename at each call site. I don't want to add wrapper methods that keep the old names alive, because that would split the API in two. The two-argument colour call becomes ColorUtils.parseColor(value, fallback). It still uses parseColor("#FFFFFF") as the fallback, so an empty or bad colour from the server should still give a white background. I still need to check that parseColor has that two-argument overload and handles bad input the same way. The error callback keeps hiding toolbar_open_back and showing titleBar. Other screens that use these helpers probably need the same renames. To test, open the screen and check that initView runs: the toolbar is transparent and the header fades after roughly 20dp of scroll. Then force a request error and check that the error view shows with the title bar visible. Finally, feed an invalid colour string and check that the background falls back to white.